BitmapEntry stores its CacheExpiry in a field named `listener`, and every loader passes that field to `onLoaded` as if it were a callback. The field holds the cache expiry, not a listener. The name should say what it holds, so readers stop confusing it with the callback parameters.

BitmapEntry holds a Bitmap and a CacheExpiry. The constructor assigns the expiry to a public field called `listener`, and its doc comment even has to explain that "the expiry is stored as listener." VoidLoader's applyResult and showResult hand `result.listener` to `callback.onLoaded`. In those same methods, `callback` (and `listener` in ImageViewLoader2) is the actual callback, so the call sites read confusingly. Renaming the field to `expiry` fixes the naming problem at its source. The other option is an accessor that wraps the badly named field, which only adds indirection.

The field is public, so every reader has to change with it. In VoidLoader that is both onLoaded calls. ImageViewResultLoader2 has the same two call sites. ImageViewLoader2 has its success path and its fallback path; the fallback path must keep reporting a null expiry when there is no fallback. The constructor comment should lose its "stored as listener" wording. Other uses of `.listener` on BitmapEntry may exist elsewhere in the project and still need a search. Behaviour does not change, so compiling is the main check. A test could assert that onLoaded receives the same CacheExpiry instance that was passed to the BitmapEntry constructor.